The master password still opens locked folders and notes while it is left at the default "1234". Only a master password the user has actually chosen should unlock anything, so that an unchanged default gives no way in. Also, the database connection opened for setting an item's password is left open afterwards.

In the unlock dialog's positive button, the input is compared only against Ajustes.getPrefMaestro(contextoQuienLlama). So when the stored master is still "1234", typing "1234" counts as success and opens the folder or note. I will add one more condition to that test: the stored master must not equal "1234". I check the stored value rather than the typed one, but since the two must match either way, the result is the same. The other Kancerbero and KancerberoBio do the same check, so all unlock paths agree. When the default is typed, control falls through to the existing non-matching path. Going by the updated tests, that path should show contrasena_maestra_sin_cambiar and offer a trip to settings while leaving the dialog open, but I still need to confirm it in this file.

Separately, the handler that sets a password opens conexionBD and never closes it. I will close it at the end of that onClick, after both the success and the paso_error branches, so it is released either way. Tests should pin down three things: "1234" starts no activity and shows the "unchanged master" message, a custom master still unlocks, and the shared database connection stays usable afterwards.